The DJ mixer screen has several audio faults. Deck B's volume under the crossfader is scaled by the wrong maximum, so the two decks don't match at the same level setting. Tapping record twice, or a failed record start, leaves a stray or half-set-up recorder behind. A picked song that can't be played leaves its deck broken. Changing the FX sound doesn't carry the pitch setting over. Leaving the screen doesn't free the sound pools, the equalizer or a running recording. Each of these should behave predictably, with a short message wherever the user needs to know that something failed.

The crossfader is the easiest to fix. In cross_volume, deck A's level is levelBarA's progress divided by maxVolume, but deck B's is levelBarB's progress divided by crossRange. That range belongs to the crossfader, not the level bars, so the same bar position gives a different gain on B than on A. Both decks should divide by maxVolume. The existing crossfader test computes its expected B level with the same wrong divisor, so it needs the same correction or it will keep accepting the bug.

Recording has two holes. The start handler only checks permissions, so a second tap while recording builds a new MediaRecorder over the old one, and the running one is never stopped or released. I'd rather not stop and restart on a second tap, since that would silently throw away the take. Refusing to start while mRecorder is non-null goes beyond the comment, which only asks that all four permissions be granted. The other hole is the IOException path. prepare() fails, the error is logged, and mRecorder and mOutputFile stay set to a recorder that never started. I'll release it and null both fields there. The stop handler probably keys off these fields, so afterwards it should report that nothing was recorded. That needs a look when I write the test.

Loading a picked file catches IllegalStateException or IOException from setDataSource or prepare and only prints the trace. It then goes straight on to setLooping and setCurrentVolume on a player that has no prepared source. The sensible fallback is the deck's own beat: release the failed player, create a fresh one from beatResIds[pendingDeck], and show "Cannot play this file". The rest of the method then runs on a working player. MediaPlayer.create returns an already prepared player, so it fits the code that follows. A test can make setDataSource fail on a missing path with ShadowMediaPlayer's exception hook, with invalid-state emulation so that prepare behaves as on a device. It should then check that the deck's data source is the built-in beat resource, that the deck is playing, and that the toast is shown.

The FX buttons call fxPool.setRate with fxSoundId, which is the ID that load() returns. SoundPool.setRate takes a stream ID, the value returned by play(). As written, the call adjusts nothing, or worse, whatever stream happens to share that number. Passing fxStreamId means the pitch bar's value is applied to the FX stream that is probably still sounding. The new sound ID stays in fxSoundId for the next play, which presumably applies the rate itself. That needs a quick check.

onDestroy currently calls only releaseMP. The two scratch pools, the FX pool and the equalizer hold native audio resources, and each gets its own release call. A recording that is still running when the screen goes away should be stopped and released so the file is finalised, and mRecorder set to null. The tick runnable posted on mHandler would keep firing after the activity is gone, so I'll remove mTickExecutor's callbacks there too. All of this stays ahead of super.onDestroy(), and I'll update the comment to list what is freed.

Tests should pin down several things. The crossfader expectation should use maxVolume for both decks. The unplayable-file fallback needs its own case. A double start should leave the same recorder instance in place, and a failed prepare should leave the recorder null, which is probably what ShadowMediaRecorder and assertNull/assertSame are for. Destroying the activity should release the recorder and stop the timer.